The JSON viewer list shows several wrong rows. Any real key that happens to contain "item" is shown as a collapsed "(点击展开)" row. Numeric and boolean array elements are not shown as plain values the way strings are. The second-to-last row loses its trailing comma. Scrolling can leave a tap handler from an earlier collapsed row on a row that should not react to taps. The viewer should show the JSON faithfully, with correct commas, and only truly collapsed rows should expand on tap.

Collapsed rows are currently recognised in getView by `json.name.contains("item")`. That is a guess from the display name. A key like "items" or "lineitem" matches it and is rendered as an expandable placeholder, even though getListData never collapsed it. I'd rather record the decision where it is made. So getListData gets a `collapsed` boolean on JsonEntity, set only when it builds the "itemN" row for a large nested array element, and getView tests that flag. Tightening the string match would still misfire on some key. getView also reuses convertView, and only the collapsed branch attaches a click listener, so a recycled TextView keeps it. I clear the listener with `setOnClickListener(null)` before filling the row.

Array elements are treated as bare values only when they are `instanceof String`. Numbers, booleans and nulls go down the other branch. I'll switch to `data.isEmpty()`, meaning the element produced no child rows and is therefore a scalar. One edge case needs a look: an empty object or array also yields no rows, so it would now print as a bare value.

The comma pass only compares against the next row while `size() > i + 2`. So the neighbour check is skipped for the last two rows, and the comment says both get no comma. Only the final row should lack one. The second-to-last row needs the comma unless the row after it is an "end" closer. Changing the bound to `i + 1` does that. The remaining branch probably still marks the final row last, which I'll confirm.

Tests should check a key containing "item" renders normally, mixed scalar arrays print bare values, commas on the last two rows, and no stale listener after recycling.